The default kiosk display mode is stored and documented as the bare numbers 20 (grid) and 21 (page). Those values are repeated across classes and can drift from the values the view switcher actually uses. The settings default should come from one shared definition of the display modes, so changing a mode value cannot silently break the saved default.

Right now getDefaultDisplayMode in SettingsManager returns the stored KEY_DISPLAY_MODE, or falls back to a literal 20. A comment explains that 20 means grid and 21 means page, and IssuesController.changeToDisplayMode carries the same comment. The numbers mean something only because they match what ListIssueViewSwitcher expects. If the switcher's values change, the fallback would point at a mode that may not exist. I'll have SettingsManager import ListIssueViewSwitcher and use DISPLAY_MODE_GRID as the fallback. Both comments will then name DISPLAY_MODE_GRID and DISPLAY_MODE_PAGE instead of the numbers. The alternative is to keep the constants in the data layer. But the switcher is what interprets the mode, so it should own the values, even though a dal class now depends on a ui class.

Stored preferences have to keep working, so DISPLAY_MODE_GRID must still equal 20 and DISPLAY_MODE_PAGE 21. I'll grep for any other places that pass raw 20 or 21. A test should check that with no saved preference the default equals DISPLAY_MODE_GRID, and that a saved page mode round-trips through setDefaultDisplayMode.